WebViewFragmentNew offers several differently named factory methods for what is essentially one job: building a web view fragment from a URL plus some display options. Callers have to guess between them. I want one overloaded factory name used consistently across the pro screens and navigator.

Right now ProItemBookFragment builds its two tabs with newInstanceWithTitleFlag(url, false). The false means the fragment draws no title of its own, because the host's title bar already shows one. The sibling ProItem fragments do the same. ProAdapter opens pages with newInstanceFull(url, true, true, title), and ProNavigator opens the same kind of page with newInstanceWithTitle(url, true, true, title). These last two have identical parameter lists, so the split looks accidental.

I'll fold them all into overloads of newInstance, keyed by argument shape, and update every caller, including any in files I haven't opened yet. Before merging newInstanceFull and newInstanceWithTitle into one overload, I need to confirm they put the same arguments into the fragment. If they differ, merging would silently change either the adapter or the navigator. I also need to check that a (String, boolean) overload doesn't clash with an existing newInstance signature. A test should check that each overload fills the bundle exactly as the method it replaces did, especially that the false title flag still suppresses the fragment's title inside the tab hosts.